The forgot-password dialog no longer lines up with its layout binding or with the current lifecycle library. It uses the deprecated way of obtaining the shared login view model. It refers to an email field and a binding variable that do not match the names the layout now generates, so the screen fails to build. It should compile against the current binding and keep sending the trimmed email address from the shared login view model.

Today ForgotPasswordDialog gets LoginViewModel through ViewModelProviders.of on the host activity in onCreate. It reads the address from mBinding.emailText and hands itself to the binding through setPresenter. The sibling dialogs I'm touching (CheckInDialog, DateRangePickerDialog and others) are all moving off ViewModelProviders to the ViewModelProvider constructor, and binding fields are being renamed across layouts. So the likely need is that this layout's generated binding now exposes the input as inputEdit and the variable as viewModel. If that's right, the old references will not compile. I'll switch to ViewModelProvider(it) scoped to the activity, which keeps the same shared instance with the screen that opened the dialog. I'll keep the existing activity?.let { … }!! shape rather than switching to requireActivity. It fails the same way when the fragment is unattached, just with a different exception.

The send path stays the same. validateEmailField still gates the call, and the text is trimmed before sendForgotPassword. I still need to look at dialog_forgot_password.xml to confirm the variable name is viewModel and its type accepts this dialog. I also need to check that validateEmailField reads the renamed field. A test should check that an email with surrounding spaces reaches sendForgotPassword trimmed, and that an invalid email sends nothing.